The find-result screen and the chat screen still bind their included toolbar through the old ToolbarBinding type, while the toolbar layout they include is now backed by a different binding class. The included toolbar field needs to match the actual binding so the screens can inflate, cast and bind the toolbar without a type mismatch at runtime.

FindResultBindingBase currently declares includedToolbar as ToolbarBinding and takes a ToolbarBinding as the last constructor argument. The concrete FindResultBinding fills that argument by casting bindings[8]. ChatBinding likewise casts bindings[1] and valueView to ToolbarBinding, and calls m(), j(), bindViewModel() and f() through that cast. The toolbar binding these screens really get is now ToolbarBinding3. So the field type, the constructor parameter and every cast have to move together. Changing only the subclass cast would not compile against the base constructor. Leaving the casts alone would probably fail with a ClassCastException when the view is inflated. I keep the parameter order exactly as it is, because the comment warns that the layout and field pairs share types and a swap would compile but wire the wrong view.

In the same subclass, the FindResultHandler arguments passed to launchSafely become lambdas that invoke FindResultHandler and return kotlin.Unit.INSTANCE. The birthday field also gets a DateMaskTextWatcher in place of BindingAdapters.setupInput. Whether the old setupInput did anything beyond the date mask still needs a look. A test should inflate both screens and check that includedToolbar is a ToolbarBinding3 and that the chat toolbar receives the DefaultToolbarState. It should also check that typing into the birthday field still applies the mask.